Web service descriptors only come back as the right kind of node when they pass through the query namespace's own private conversion. Anywhere else that rebuilds a namespace node from its data through the general node factory, a descriptor is not recognised as such. Descriptors should be rebuilt correctly from their data no matter which code path decodes them, so that every caller gets a descriptor node, not just the query namespace. The query namespace's behaviour for fetched, created, made and listed nodes must stay the same.

Today NSQuery has a private helper, toNode, that every path turning server replies into nodes goes through: makeNode, fetch, create and the listing loop, for both stubs and cached nodes. It returns null for null data. It wraps the data in Values and checks the KEY_NSTYPE string against NSWSDescriptor.TYPE_KEY, sending a match to NSWSDescriptor.create. Anything else goes to NSNode.create. Its own comment gives the reason: descriptors are not among the types NSNode.create knows. So the special case lives in one namespace, and any other code that calls NSNode.create on descriptor data gets the wrong result.

I want the knowledge in the factory itself. NSNode.create already dispatches on the type, sending records to NSField.create. So I add a branch there for NSWSDescriptor.TYPE that returns NSWSDescriptor.create, the same early-return shape as the record case. With that in place toNode is redundant. I delete it and call NSNode.create(this, ...) directly on the IData at each site, which probably relies on an IData overload of NSNode.create. Keeping toNode as a thin wrapper would only hide the fact that the factory is now complete.

Edge cases: toNode guarded against null data. I still need to check that the IData entry point of NSNode.create returns null for null input, because a failed getNode or makeNode reply would otherwise break, and cache must still accept null. A test should decode descriptor data through NSNode.create and through NSQuery's fetch and listing paths, both with and without stubs, and assert that each yields an NSWSDescriptor. Interfaces, services and records should still map as before, and a missing node should still come back null.